In the expandable contact-list adapter, the field that holds the list of group entries is called mGroupStrings. The constructor and setData parameters are called groupStrings. But the list holds CompanyTree objects, not strings, and every use calls getName() on an entry. The misleading name makes readers expect plain text labels and hides that each group is a company. I want the field, the parameters and the comments that refer to them renamed so they say what the list actually holds. Behaviour must stay exactly the same.

Right now the adapter keeps two parallel lists. One is mGroupStrings, typed List<CompanyTree>. The other is mData, a List<List<GovContactData>>. The doc comment says mGroupStrings.get(i) names the group whose children are mData.get(i). getGroupView sets the label text from mGroupStrings.get(groupPosition).getName(). The two click listeners in the child view read that same getName(). When it is non-null, they write it into the child's comName before saving a FreqContactData. getGroupCount returns mData.size(), and its comment warns that mGroupStrings must have at least as many entries.

The problem is only the name. "Strings" suggests a list of labels, but each entry is a CompanyTree, and the code only ever asks it for a name. Someone reading the click handlers could easily take mGroupStrings.get(groupPosition) for a String and miss that it is an object with more than a name. The constructor and setData carry the same misleading groupStrings parameter, so the wrong idea also reaches whoever calls the adapter.

I'll rename the field to mCompanies and both parameters to companies. This matches the element type and what a group means here. I considered keeping the "group" wording, something like mGroups, because getGroup and getGroupCount use that term. But "companies" says more about the content, and the comments already explain that these entries act as the groups. I'm deliberately not changing the type, the parallel-list design, or the null check on getName(). The null check keeps the contact's existing comName when the name is missing, and that should stay as it is. This is purely a naming change.

Every reference has to move together. That means the field declaration and its doc comment, the constructor assignment, both onClick handlers, getGroupView, the comment in getGroupCount, and setData. Any other method that reads the list, such as getGroup if it uses it, should probably be checked too so nothing still points at the old name. Since the field is private, the Java compiler will catch any reference I miss. The parameter renames don't affect callers, because Java passes arguments by position. So no other file needs to change, although call sites may have local variables with the old name that could be tidied up later.

Since behaviour should not change, tests should lock in the existing contract rather than anything new. The group label should equal the CompanyTree name at the same index. getGroupCount should follow mData's size. Tapping a child should stamp the group's name into comName when it is non-null and leave comName alone when it is null. After setData, the adapter should reflect the new lists in the same aligned order. If these pass both before and after the rename, the refactor is behaviour-preserving.